The splash screen sometimes navigates more than once. Each time it comes back to the foreground, it starts a new timer and can open the next screen again. A pending jump can also still fire after the screen is gone. The splash should move on exactly once, and no stray timer should outlive it.

At present, onResume calls delayJump(1) every time the activity resumes. delayJump starts an Observable.timer and subscribes to it, but it throws the returned subscription away. So if the user backgrounds and reopens the splash before the second elapses, or anything else pauses and resumes it, several timers run at once and skipSplash is called several times. Because nothing holds those subscriptions, a timer can also fire after the activity has been torn down.

I'll add a jumpScheduled field so the delay is scheduled only on the first resume. I prefer that to moving the call into onCreate, because keeping it in onResume leaves the existing lifecycle timing as it is. I'll also add the timer's Subscription to the inherited subscriptions collection. I still need to check that BaseActivity unsubscribes that collection in onDestroy. If it doesn't, the timer could still fire late. A test should confirm that resuming twice gives a single skipSplash call, and that nothing fires after the activity is destroyed.